Two problems show up when buying from the market screen. First, if the inventory is full, the player is charged for the purchase but the item may never arrive. A purchase that does not fit should land at the player's feet instead. Second, double-clicking with a carried item that matches an offer's item, to gather matching stacks, counts as clicking that offer. The player gets charged for something they never chose to buy. Only a real click on an offer should buy it. These matter because players lose money without getting anything in return.

Each offer slot in MarketMenu overrides m_8010_ so that taking from it buys a copy instead of giving up the offer's own stack. When the player is a ServerPlayer, it looks up the offer's cost, calls removeMoney, and then hands over the item with m_36356_. That call returns a boolean that is ignored. If the stack does not fit, the player has paid and the item is not delivered. Offers can now hold a rolled count, not just one item, so this is more likely to happen. The fix is to keep the copied stack in a local variable and, when m_36356_ returns false, drop it with m_36176_(bought, false).

The second problem comes from gathering. A PICKUP_ALL click probably asks every slot holding a matching item whether it may be taken, and that check is m_8010_. So a double-click with a carried item that matches an offer runs the whole purchase. The slot cannot tell why it is being asked. I can override m_150399_ in the menu, set a gathering field while the click type is PICKUP_ALL, call super, and then clear the field. The purchase branch is then skipped while the field is set. I considered a per-slot check, but that has no access to the click type. The flag is limited to a single click dispatch, so ordinary clicks still buy. One thing still needs a look: whether a PICKUP_ALL starting on an offer slot should buy at all. With this change, none of it buys.

The test should fill the inventory and click a diamond offer, then check that exactly one diamond ItemEntity lies near the player. It should also double-click with a carried gold ingot and check that the gold offer is not bought, that only the one expected "Bought Diamond for 100 Money." message appears, and that the balance matches that single purchase.